Two problems with the audio chat screen. First, when the user minimises a call into the floating window, the chat activity finishes but stays registered on the event bus. It can then still receive chat events, including the float-window event posted right after it. It should stop listening the moment it hands off. Second, if the peer accepts an outgoing call but entering the room then stalls, for example because the relay has gone, the screen hangs. It should give up after about 10 seconds and close, like other stalled states.

In NewAudioChatActivity, the FloatWindowPermission callback calls finish() and then posts an AudioChatFloatWindowEvent. Nothing in that path unregisters the activity from EventBus. Unregistration probably only happens in onDestroy, which runs later. Until then, the finishing activity still receives the event it just posted, plus any accept or hang-up events meant for the floating window. I will unregister first, inside the callback, before finish() and before the post. Waiting for onDestroy leaves that gap open. I still need to check that onDestroy tolerates an activity that is already unregistered, probably by guarding with isRegistered.

For the stalled room entry, the accept arrives as an AudioChatEvent with TYPE_RECV_ACCPET. If entering the room never completes, nothing currently ends the call. The screen should time out after 10 seconds and finish. The timer code for that lives in other files and still needs a look, so that the same 10 seconds applies and the timer is cancelled once entry succeeds.

In CallJobsTest, I will extend outgoingCall so it covers this after the first call has ended. It starts a second call to 1002 and lets Bob take the invite. It then stops the server relay, posts the accept event directly on the bus, and idles for 10 seconds. Finally it waits up to 5000 ms for the activity to be finishing. The idle helper likely sleeps, so the test method needs to declare InterruptedException. In the minimise test, right after asserting the activity is finishing, I will assert that EventBus no longer has it registered.